Several Robolectric test classes each carry their own copies of the same small helpers. These read list rows and their texts, count data rows, idle the main looper until a condition holds, answer confirm dialogs, send touch events, and make the WeChat app appear installed. The copies are starting to drift apart, and each new test class would need yet another copy. The article detail tests should use the shared test environment for all of these instead. Their behaviour must stay exactly as it is, so the suite stays shorter and consistent.

ArticleJobsTest defines several private or package-level static helpers. row finds the visible child for data row i by adding the header count and subtracting the first visible position. text reads a TextView's string by id. rows counts adapter items minus headers and footers. waitFor wraps TestEnv.idleUntil, moves the main looper on in 100 ms steps and allows 20000 ms in total. confirm clicks the latest dialog's positive or negative button and then idles. touch builds and dispatches a MotionEvent at the current uptime. The WeChat share test also registers a com.tencent.mm activity with a WXAPI_REQUEST intent filter on the shadow package manager, inline. Other test classes have near-identical code. AppraiseInfoJobsTest has the same WeChat setup and a Glide "loaded" check. CollectionJobsTest has its own HTTP post helper.

TestEnv is already the shared place for test support: the server, idleUntil and the login. It is growing to hold these helpers as public statics. waitFor there has the same comment and signature. So in this class I want the local copies gone and the callers bound to TestEnv.

I could keep the method bodies here and delegate each one to TestEnv. That leaves pointless wrappers, though. Static imports of confirm, row, rows, text, touch and waitFor let every call site stay word-for-word unchanged, so the test bodies need no edits. For the WeChat setup I call TestEnv.installWeChat() explicitly, because it is one line and reads clearly with its class name.

The imports the removed code needed become dead: ComponentName, IntentFilter, SystemClock and TextView. I drop those. Looper, MotionEvent, View, ListView, ShadowDialog and Duration are probably still used elsewhere in the class, for example shadowOf(Looper.getMainLooper()) calls and MotionEvent action constants passed to touch. I have to check each one before removing it, and leave the ones the compiler still needs.

The risk is behaviour drift. The TestEnv versions must match exactly: the same header and footer arithmetic, the same 100 ms step and 20000 ms limit, and confirm must still idle after clicking. A difference in any of these would make tests flaky rather than fail clearly. The confirm helper depends on R.id.btn_positive and btn_negative. Since TestEnv lives in com.misavik.nianhua, it can reach R directly. There is one thing I must confirm before relying on the shared installWeChat: that it registers the same component, com.tencent.mm.ui.EntryActivity with the WXAPI_REQUEST filter, because the share test depends on the app resolving that intent.

No new test is needed. The existing ArticleJobsTest cases are the check, together with the AppraiseInfo and Collection tests that now use the same helpers. The list row assertions, the dialog confirm flows, the touch gesture test and the WeChat, timeline and SMS share test should all pass unchanged against the shared helpers. If any of them fails, the shared copy differs from the one removed here.